The generated Moshi adapters for the arrangement client models, such as ApiErrorJsonAdapter, use JsonWriter, JsonErrors and TypeBuilder from com.galdalor.android.identity. That ties the client models to the identity module. They should rely on Moshi's own equivalents, and parsing behaviour for null or missing required fields should stay the same.

Right now ApiErrorJsonAdapter reads "message" in two places. An explicit JSON null throws JsonErrors.unexpectedNull as soon as it is read. An absent key throws JsonErrors.missingProperty once the object has been consumed. Both calls pass the property name, the JSON name and the reader. The imports of JsonErrors and JsonWriter come from the identity package, so the client models compile only against that module, which is probably unrelated. Moshi already provides JsonWriter, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal with the same argument shape. Switching to those lets the client models depend on Moshi alone. The other option is copying an error helper into the client module, which would only duplicate code Moshi already has.

The same swap has to happen in every sibling adapter in both the arrangementclient2 and gen2 packages: BadRequestError, ForbiddenError, InternalServerError, ErrorAwareApi and the rest. The ones with list fields also need TypeBuilder replaced by Types. One caveat is that Util lives in Moshi's internal package. That is acceptable for generated-style adapters, but it may move between Moshi versions. A test should pin down both failure paths. A null "message" should raise a JsonDataException from unexpectedNull, and a missing "message" should raise one from missingProperty, each naming the field and the reader path. Unknown keys should still be skipped.